A parsed `SET x = 1, y = 'a'` statement comes out typed as a generic parameter statement, and its assignments sit in a field called `params`. That is misleading. SET (statement code 88) should produce a dedicated statement type whose assignment list is clearly named. The parser, the executor and the tests should all use that type.

Right now the parser action for the SET rule wraps the assignment list in a `ParamStatement`. The enclosing rule then casts the value back to `ParamStatement`. `AbstractConnection` dispatches code 88 by casting to that same class, and `SqlExecutor.executeSet` walks `n.params`, treating each entry as an Object[] of name and value expression. This works, but it ties SET to a class whose name and field say nothing about assignments. That makes the grammar actions and the executor harder to read. I'll add a small `SetStatement` extending `BaseRecord` with type 88 and an `assignments` list it keeps as given. I'm not giving it a new list layout, so the element shape and order stay exactly as `executeSet` already expects.

Both parser actions must switch together. If the inner action builds the new type and the outer one still casts to `ParamStatement`, it throws a ClassCastException. The connection dispatch and `executeSet` also change to the new type and field. Other code that may still cast a code-88 record to `ParamStatement` still needs a look. The parser test should check that SET yields `SetStatement` with code 88 and two assignments.